Several helpers in this utility class are hard to read and review because their local variables and parameters have meaningless names such as codePoint2, var7, var8, xc, s, q, strArr, strArr2, where1 and where2. Some also carry needless temporaries and casts. Anyone checking the UTF-8 decoder, the XOR stream masking, array concatenation or the fragment-manager reflection has to decode the intent first. I want these methods renamed and tidied so each name says what it holds, with exactly the same behaviour and public signatures, so future fixes in this class are easier to get right.

The methods in question already work; the problem is legibility. In the UTF-8 decoding loop, a variable called codePoint2 holds the payload bits masked out of the lead byte: 31 for two-byte sequences, 15 for three-byte and 7 for four-byte. It is then shifted by 6, 12 or 18 and combined with continuation bytes. The name suggests a second code point, which it is not. Calling it leadBits makes the shift arithmetic and the overlong checks against 128, 2048 and 65536 readable at a glance. I leave the range check up to 1114111 and the exception messages as they are.

xorStream is the worst case. It uses s for the segment data, var7 and var8 for the start and end of the cursor range, and xc for the running position in the key. The important property is that the key position carries across segments: keyIndex is taken modulo the password length and the next offset is keyIndex + 1, so the repeating key continues rather than restarting at each segment. Naming these data, index, end and keyOffset makes that continuity visible. The loop body and the do/while over buffer.offset stay untouched.

The rest is the same kind of cleanup. asList and the two fragment-lookup helpers copy a value into a temporary that is only used once, so I return or initialise directly: index starts at getBackStackEntryCount() or fragmentList.size(), and the --index loops are unchanged. buildUrlString gets query instead of q. In the reflection helper that temporarily clears mStateSaved and mStopped, the Field objects and the saved booleans have names that clash with the field names themselves (mStopped is a Field, stopped is a boolean). I rename them to stateSavedField/stoppedField and wasStateSaved/wasStopped so it is clear what gets restored after runnable.run(). The reflected field name strings must not change.

concatArrays and appendWhereClause take their parameters as strArr/strArr2 and where1/where2. I rename them to first/second and firstWhere/secondWhere. Parameter names are not part of Java call sites, so no caller needs to change. In concatArrays the (String[]) casts are redundant because the typed toArray overload already returns String[], so I drop them. I keep the existing null check on the list and the reassignment of the parameter so the control flow is identical. The string that appendWhereClause builds stays byte-for-byte the same in this pass. Whether that output is correct is a behavioural question and needs its own look, separate from a rename.

I am deliberately not restructuring any of the logic. That means no rewrite of the decoder into a table-driven form and no switch to a library decoder, even though the code invites it. Mixing refactors with renames would make it impossible to confirm that nothing changed, and this class sits under networking and fragment navigation.

Tests should pin down behaviour before and after. XOR-masking a multi-segment buffer twice with the same key should restore the original bytes. A key whose length does not divide the segment size should show that the key position carries across segments. The decoder should accept valid two-, three- and four-byte sequences and reject overlong encodings. concatArrays should be checked with a null second array, a null first array, and both non-null. buildUrlString should be checked with and without a query.